NativeByteBuffer carries a toByteBuffer() helper that returns a duplicated view of the direct buffer, re-ordered to native byte order and rewound to position 0. Nothing should depend on that extra view path any more. The class should be slimmed down to allocation and ordering only, keeping the wrapper minimal and easier to maintain.

Right now NativeByteBuffer allocates a direct ByteBuffer of the given capacity in the constructor and sets it to ByteOrder.nativeOrder(). toByteBuffer() then calls duplicate() on it, sets native order again (duplicate() does not carry byte order over), and casts to Buffer so it can call position(0). That cast is the only reason java.nio.Buffer is imported. I am deleting the method and that import. The alternative would be keeping the method and just tidying the cast, but the goal is a smaller surface, so a separate view-producing API has no reason to stay.

Every caller of toByteBuffer() has to change in the same step, and I still need to find them across the project. They will probably read the underlying buffer field directly, or however the other files end up getting access. Where a caller relied on the view being a fresh duplicate that starts at position 0, it must now handle position and byte order itself, or it will share state with the wrapped buffer. A test should confirm that a new NativeByteBuffer is direct, has the requested capacity and uses native byte order. It should also confirm that former callers still read and write at the offsets they expect.